Adjusting a KPI value for a date, org and KPI that has no record yet does not work: nothing usable is written. It should create a new record for that date, area, org and KPI, stamped with the current user and time.

Today `adjustKpiValue` looks up the row with `queryPiOrgKpi`. When one is found, it stamps the editor and edit time and calls `calcDao.adjustKpiValue`. When none is found, the else branch passes the same `may` variable to `calcDao.insertPiOrgKpi`. But `may` is null there, so the insert gets nothing to persist. It probably fails or writes an empty row. The cause is that the else branch never builds an object.

I will build a fresh `PiOrgKpiW` in that branch. It gets the data date, area number, org number and KPI code from the arguments. It also gets the same editor code (from `UserAuthenticator`) and `DatetimeUtil.getNow()` stamp that the update path uses, so both paths record who touched the row and when. I will also extend the method comment to describe the insert case. The update path stays as it is. A test should stub the query to return null and check that `insertPiOrgKpi` receives a non-null object carrying the passed date, area, org, KPI code, editor and edit time.